The card form components report their state to the presenter with bare integers such as 0, 4, 8, 9, 10 and 11. The security code and expiration date forms do the same. A reader cannot tell what any call means without looking up the numbering, and it is easy to send the wrong code. The presenter's filtering and flag updates are just as opaque. Every state report and check should use the named state constants that the state-changed listener interface provides. Behaviour must stay identical, but the code should say which field changed and how.

In CardForm, every call to presenter.onStateChanged passes a literal. When the card number field gains focus it sends 0, and on losing focus it sends 4. A not-yet-complete number sends 10, as does the visa special case for lengths over 13 and under 16. Unrecognised non-empty input turns the text red and sends 8. A complete number of a known type that fails validation also turns red and sends 9. onCardNumberEntered sends 11 once the number is accepted. The presenter's listener switches on those same literals: 8, 9 and 10 mark cardNumberValid false and 11 marks it true. Its comments have to spell out what "3, 7, 17 and 18" mean. The numbers work, but they carry no meaning at the call site, and the listener and its callers are tied together only by matching magic values.

EvlabexInputFormsStateChangedListener is the interface these codes are defined against. Referencing its constants is the natural fix. I would not add a separate enum or a local set of constants in each form. Either would duplicate the contract and force the listener's int-based onStateChanged signature to change or be converted. I would need to confirm that the interface already declares constants for every code in use, and that each name matches its current value exactly. The mapping I need is: 0 is CARD_NUMBER_FORM_FOCUS_GAINED, 4 is CARD_NUMBER_FORM_FOCUS_LOST, 8 is CARD_BRAND_UNSUPPORTED, 9 is CARD_NUMBER_INVALID, 10 is CARD_NUMBER_INCOMPLETE and 11 is CARD_NUMBER_VALID. For the other forms, 3 and 7 are the security code focus gained and lost, 17 and 18 are SECURITY_CODE_INCOMPLETE and SECURITY_CODE_VALID, and 20 is SECURITY_CODE_NOT_REQUIRED. 12 and 13 are EXPIRATION_MONTH_INCOMPLETE and EXPIRATION_MONTH_VALID, and 14 is EXPIRATION_YEAR_INCOMPLETE. A single mismatched value would silently change behaviour. For example, it could let an extra code through the security-code-only filter, or mark the wrong field valid.

The change has to reach every caller, not just CardForm. SecurityCodeForm reports 3, 7, 17 and 18. CardFormComponent reports 20 when a card type has no security code. ExpirationDateForm reports 12 and 13. The presenter's anonymous listener can use the constants unqualified, because it implements the interface. Each view class needs an import of the listener interface. The comments in the presenter and in CardFormComponent's javadoc should name states instead of numbers. I would also check whether other year-related or form-level callers in the project still pass literals.

Behaviour is meant to stay unchanged, and I need to preserve a few edge cases exactly. The visa crutch must still report CARD_NUMBER_INCOMPLETE, not VALID, for lengths strictly between 13 and 16. Losing focus still only validates and colours the number; it changes no state besides the focus-lost report. SECURITY_CODE_NOT_REQUIRED still updates the flag without being broadcast. Security-code-only mode still passes only the four security code states.

For tests, I would check that each user action produces the same broadcast and flag results as before. Focusing and blurring the number field should report the focus-gained and focus-lost states. An unsupported brand, an invalid complete number and a partial number should each leave cardNumberValid false, and a valid number should set it true. A partial visa number in that length range should report incomplete. In security-code-only mode, card number states should be dropped, and a card type without a security code should produce no broadcast.